The popup code in the photo-editing activities is hard to follow because of its names. The frame and sticker popups live in fields called eeffect, eeffect1 and eeffect3, and the button handlers call methods named actual_I and StickersEffect. None of these says which popup they hold or what the method does. Each activity also uses its own variant, so the same toggle pattern looks different from screen to screen. The popup fields and toggle methods should have names that say what they are, used the same way across the activities, with no change in behaviour.

Right now RedFirst declares three PopupWindow fields: eeffect, eeffect1 and eeffect3. The frame button's listener calls actual_I(), which builds a popup from R.layout.actual_frame into eeffect1 and anchors it under the frame button. The stickers button calls StickersEffect(), which builds R.layout.popup_stickers into eeffect3 under the stickers button. Both methods follow the same toggle. If the counter is 0, or the stored popup is not showing, they bump the counter, inflate, set a BitmapDrawable background, set it outside-touchable and focusable, and show it with showAsDropDown offset 5 and 20. Otherwise they reset the counter to 0 and dismiss. The counters framePopupOpen and stickerPopupOpen already have readable names. The popups and methods do not.

Nothing here is broken. The names are the whole problem. "eeffect1" tells a reader nothing about holding the frame popup, and "actual_I" reads like a leftover. In other activities the same names point at different popups. In DoubleView and FreeCollage, eeffect is a background popup, and the counters are confusingly called framePopupOpen and actualFramePopupOpen in DoubleView and frameMenuOpen and actualFrameMenuOpen in FreeCollage. So I want one vocabulary everywhere. framePopup and toggleFrames are for the overlay frame popup, stickerPopup and toggleStickers for the stickers popup, and backgroundPopup and toggleBackgrounds wherever a background chooser exists. In RedFirst, eeffect becomes effectPopup rather than backgroundPopup. The name "eeffect" on its own doesn't settle what that popup is for in this activity, so I'll check its remaining uses before I settle on effectPopup.

I'm renaming rather than restructuring. The code suggests pulling the repeated inflate, background, outside-touchable and showAsDropDown sequence into a shared helper. Those popups also attach many per-thumbnail listeners inside the if branch. Merging them would be a much larger change and could shift behaviour. Keeping this a pure rename means each method body stays as it is apart from identifiers. The explanatory comments about the toggle, the offsets and the background drawable stay put.

The edge case I must not disturb is the first tap. Each field starts out null. The condition relies on the counter being 0 to short-circuit before isShowing() is called on it, and the new names must keep that ordering exactly. The outside-tap path matters too. Touching outside closes the popup without resetting the counter, and the next button press reopens it because isShowing() is false. A second consecutive press dismisses it and sets the counter back to 0. Only the identifiers change, so this logic carries over unchanged.

Everything else that touches these names has to follow. In RedFirst, any other reference to eeffect, probably the effect popup's own toggle, must become effectPopup, or the file won't compile. The same goes for any stray reference to eeffect1 or eeffect3 in the thumbnail listeners. RedThird, DoubleView and FreeCollage get the same rename. In DoubleView and FreeCollage the counters also shift: the background popup's counter takes a background-specific name, and the frame counter takes over the plain frame name. Javadoc that mentions actual_I or eeffect3 needs updating as well. Other screens in the project probably use the same pattern and should be checked with a search for the old identifiers.

There is no logic to unit-test, so I mostly need confirmation that behaviour holds. A test, or a manual pass per activity, should cover four things. The first tap on the frame or stickers button shows the popup without a null dereference. A second tap dismisses it. An outside tap closes it and the next tap reopens it. The frame and sticker toggles don't interfere with each other. Beyond that, a clean build and the absence of any remaining eeffect, actual_I or StickersEffect references are the real check.